The MiscUtils add-and-random helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) both append words to a list and hand back a finished index, which callers pass straight to removeRandom or removeAt. A caller cannot see or control how that index is bounded. Many comments insist it must fall within 0 to size-1 of the list after the additions. I want each caller to pick its removal index itself, bounded by the current size of the list it removes from, so that requirement is visible at the call site. The helpers should still append the same words.

Today each call site follows the same pattern. A list is built, a few words go in through ccacabcb or the add-and-random helper, and the helper returns an int. That int is used at once as the index for MiscUtils.removeRandom (or removeAt in some callers). After that, pickRandom chooses from what is left. The comments around these calls say the index refers to the list as it stands after the additions and must be valid for it. Nothing at the call site enforces that. The bound lives inside the helper, and the caller has to trust it.

That hidden contract is the problem I want to remove. Removal is only correct if the index is below items.size() at the moment of removal. The helper has to get both the order of operations right, adding first and drawing second, and the bound right. I still need to read each helper body to see whether any of them draws against a stale size. Either way, it is fragile to spread the same assumption over dozens of call sites in this file and in the others that use these helpers. I plan to have the helpers keep appending their words and return the random source instead of an index. Each caller then writes nextInt(items.size()) itself.

The alternative the code suggests is to leave the int return and just check or clamp the index inside each helper. That keeps the coupling. A reader still cannot tell from the call what range the index covers, and every variant (one, two, three or four additions) needs the same fix. Returning the source and calling nextInt at the site makes the bound explicit and identical everywhere. The argument items.size() is evaluated after the helper returns, so it always reflects the additions. The helpers also become simpler, since they no longer need to know what the index is for.

For edge cases, nextInt requires a positive bound. Every list here starts from several words and then gains one to four more, so size is positive when nextInt runs. After one removal, at least one item is left for pickRandom, as the comments note. Java evaluates the helper call fully before it calls nextInt on the result, so the size includes the new words. In the callers that assign the result to an Integer, autoboxing of the int from nextInt still works. Callers that use removeAt instead of removeRandom need the same treatment.

Other changes follow from this. All four helpers in MiscUtils need the new return type, probably Random. Every call site across the project has to append nextInt with that list's size, and a missed one will fail to compile rather than misbehave quietly. I still need to look at other uses of these helpers that do not remove right away, to confirm they also want an index bounded by the list size.

A test should call each helper on a list of known length and check three things: that the expected words were appended in order, that the returned object yields indices in 0 to size-1 for the grown list, and that removing at such an index and then calling pickRandom never fails. Seeding the source would make the picked index repeatable so the exact element removed can be asserted.